The sync module's logging calls pass their suggested log category as bare numbers. Metadata and data-source problems use 256L, and synchronization problems use 128L. Nobody can tell from reading a call which category it targets. A mistyped number compiles without complaint and sends the message to the wrong place. The same applies to EpiException constructors that take a category. I want every such call in the sync code to name its category, so log routing is readable and reviewable. What each call actually logs and where it goes should stay exactly as it is now.

In the sync metadata utilities, each catch block around data source, connection factory and connection lookup calls _log.error with a message key, a text and the literal 256L. The exempt-status check calls _log.warn with 128L. The same pattern runs through the sibling sync classes. SyncComponentType uses 256L when filter loading fails. XMLSyncResults, SyncThinClient and QueueItemReplayImpl use 128L for XML init warnings, transaction-id conversion, redirects, shutdown and queue item replay. Some of those calls go through EpiException constructors rather than the logger. The numbers are the only hint of intent, and nothing stops someone writing 265L or swapping the two.

The cause is simple. The logger API accepts a raw long category, and callers supply magic numbers. The fix is to refer to named categories from com.quaretec.shr.util.logging.SuggestedCategory: METADATA where 256L appears and SYNCHRONIZATION where 128L appears. I need to confirm that those constants exist in that package with exactly those values. I also need to confirm that the logger and EpiException overloads accept them, either as long constants or through an overload taking the enum-like type. If they carry the same numeric values, routing does not change at all.

The code suggests other routes. One is a private static final long in each class, which would just spread the magic numbers around. Another is reusing ILoggerCategory, which is already imported here. It probably describes the logger's own category rather than the suggested routing bucket, so mixing the two would blur meaning. A single shared set of named categories in the logging package is the one place to fix a value and the one thing reviewers can grep.

There are a few edge cases. The warn and info calls that pass trailing arguments, such as ex.getMessage(), an Object[] or an empty string, must still resolve to the same overload after the argument type changes. This is most important if SuggestedCategory is a distinct type rather than a long, because Java overload resolution with varargs could shift. The EpiException constructors with and without a cause need the same check. Message keys and texts stay untouched, including the existing "determing" typo, since changing text is out of scope.

Beyond this file, every sync class that passes 128L or 256L needs the import and the swap. The files I'm touching include SyncComponentType, XMLSyncResults, SyncThinClient and QueueItemReplayImpl, and I should search the module for any remaining bare 128L or 256L category arguments. ILoggerCategory and LoggerFactory imports stay as they are.

A test should pin down that SuggestedCategory.METADATA equals 256 and SYNCHRONIZATION equals 128, or that they map to those values. That guarantees log routing is unchanged. A second check could trigger a failing data source lookup with a capturing logger and assert that the recorded category is METADATA. The same kind of check could confirm the queue item replay failure logs under SYNCHRONIZATION.